The capability-grid checkbox in the map layer settings opens showing the opposite of what is stored. With "layer_showCapGrid" unset or false, the box appears checked although the grid is off. The box should reflect the stored preference directly so the layer menu matches what the map shows.

When the layer fragment restores its checkboxes, chkAllTFRs and chkCapGrid both read a negated preference. The comment there says both boxes show the inverse of their stored value. That inversion makes sense for the all-TFRs box, whose meaning appears to run opposite to the "layer_showAllTFR" key. The cap grid box has no such reason: its key is "layer_showCapGrid" with default false, so the box should read it as-is. At present the grid appears enabled by default, and the first toggle probably writes the opposite of what the user intends. I drop the negation for chkCapGrid only and narrow the comment so it describes the TFR box alone. Setup order stays the same: listeners still attach after every setChecked, so restoring state fires nothing.

I still need to check how the listener for chkCapGrid writes the key. If it stores the inverse of isChecked, it must now store isChecked directly, or the fix only moves the mismatch. The same goes for any code that reads the key to decide whether to draw the grid. A test should pin down three cases. With the key absent the box is unchecked. With the key true it is checked. Toggling the box persists the matching value. The all-TFRs box should keep its inverted behaviour.